In the address list adapter, the row holder's binding field is a plain untyped reference. Every access to a view or setter in `bindEntity` has to cast it to `ItemAddressBinding` first. This clutters the code, and a wrong cast only fails at runtime rather than at compile time. The holder should know its binding type, so that fields like `editTv`, `deleteTv`, `checkLayout` and `itemLayout` are reached directly and checked by the compiler. The same cleanup is happening in the other binding adapters.

Today `AddressHolder` extends the raw `BindingViewHolder`, so `binding` comes through as a general type. `bindEntity` repeats `((ItemAddressBinding) binding)` for `setAddress`, the `checkBox` enable state, and the click listeners on `editTv`, `deleteTv`, `checkLayout` and `itemLayout`. `BindingViewHolder` is being used with type parameters in the sibling adapters (`RecycleAdapter`, `GoodsAdapter`, `OrderAdapter`), so I can declare the holder as `BindingViewHolder<Object, ItemAddressBinding>`. I then drop every cast. Keeping a local variable that casts once would also remove the noise, but it leaves the unchecked cast in place and doesn't match how the other holders are being written. I leave the first type argument as `Object`, like the siblings. It is probably the item type, but the adapter still dispatches `AddressItemEntity` through `bindEntity`, so narrowing it would need a look at the base class first.

Behaviour should be identical. The RxBus tags stay exactly as they are, including the misspelled "onClickAddressItemDetele" and "onClikAddressItemSetDefault", because subscribers match on those strings. The `default_status != 1` guard and the `type == 1` row-click wiring also stay unchanged. Since this is purely a typing change, compiling the project is the main check. A quick manual pass that edit, delete, set-default and row tap still post their events is enough to pin it down.